The item and entity classes are full of leftover local variables that nothing reads: x, y and z position copies, plus world and entity references. In the skeletal bow's arrow tick and the bow's release handler they only add noise, trigger unused-variable warnings and hide what the methods really do. They should be cleaned out without changing any behaviour, leaving only code that matters.

In the bow's release handler, inside the server-side branch for a ServerPlayerEntity, I read the player's position into x, y and z, and nothing after that in the branch uses them. The arrow's func_70071_h_ override is worse. After super.func_70071_h_() it fills x, y, z, world, entity (from func_234616_v_()) and imediatesourceentity, yet the only logic that follows checks field_70254_i and calls func_70106_y(). Each of these looks like scaffolding for procedures the mod never hooked up. The position getters and field reads have no side effects, so dropping them changes nothing.

I'm deleting the locals rather than tagging them with suppression annotations, because keeping dead variables just invites someone to think they're used. Once entity is gone, the Entity import in this file probably has no remaining user, so it goes too. I still need to check that no other code in the class refers to Entity by its short name. The same pattern shows up in the Nahil tools and the druid armor, which need the same cleanup, including their World imports where those end up unused. The only test worth having is one that pins down behaviour: arrow selection on release, and the arrow removing itself once field_70254_i is set, both unchanged.